Many activities, including the QR-code scanning screen, set up their views in a method called `logout()`. Nothing is logged out: the method only prepares the screen. The misleading name makes onCreate hard to read and invites misuse. It should get a name that says what it does, consistently across all activities.

In the scan activity, onCreate calls setContentView, binds with ButterKnife, then calls `logout()` and onDataReady. That `logout()` only makes the iv_write icon visible, sets its image to scancode_light and sets the title to device_add. It has nothing to do with ending a session. The same pattern appears in the home, setting, tunnel, file and other activities. One of them even carries a comment saying "despite the name" it does something else. I'll rename it to `initViews()` everywhere and leave the bodies and the call order untouched. Several activities depend on that order, for example adapters that must exist before onLayoutReady runs.

A rename is the right fix. Moving the bodies into onCreate would mix setup steps that the comments deliberately keep apart. I still need to check whether BaseActivity or anything else declares or calls a `logout()` that these methods override or that real logout code relies on. I also need to update the doc comments that mention the old name. Because the behaviour doesn't change, a test only needs to confirm that the title and icon visibility are still correct after onCreate.